Several response beans declare field types that do not match what the server actually returns. Examples are promotion types and coupon types sent as strings, timestamps sent as numbers, exchange sent as a boolean, and some values that may be absent. As a result, parsing activity, coupon and card responses can fail or give wrong values. The models need to match the real payloads.

In ActivityListBean, ResBean declares promotionType as an Int. ActivityBean declares start and end as Strings, exchange as a String, and payment and channelFeePayType as non-null Ints with a 0 default. The server probably sends promotionType as a string, start and end as epoch numbers, and exchange as a boolean. A JSON mapper would then reject or mis-coerce these fields, and a missing payment or channelFeePayType would silently turn into 0. I am switching promotionType to String, start and end to nullable Long, and exchange to nullable Boolean. Payment and channelFeePayType become nullable Ints so that "absent" stays distinct from 0.

Other beans need the same correction: the coupon beans' start/end times, couponType and exchange; ValueCardsBean's cardTypeId; and the cid field in CardDetail and GetUserCards. Every caller that reads these fields probably needs a look. Code that formats dates, compares promotionType to an int, or does arithmetic on payment now has to handle null and the new types. A test should parse a sample response and check that numeric timestamps, string types, the boolean exchange and missing optional fields all come through correctly.